In the related-products row, tapping a product image does nothing whenever add-to-cart is hidden, so shoppers cannot open the product. The strike-through also lands on the wrong number: it crosses out the sale price, and only when add-to-cart is visible. Images should always open the product, and the regular price should be struck through whenever a sale price exists.

In AMSRelatedProductAdapter, the image's clickable modifier calls onClick(item) only when addToCartVisibilityFlag is true. Opening a product has nothing to do with whether the cart button is visible, so I drop the guard and always call onClick(item). The price pair is also inverted. The regular `price` text never gets a decoration. The `salePrice` text gets LineThrough when `onSale && addToCartVisibilityFlag`. That crosses out the price the shopper actually pays, and it depends on the cart flag again.

I move the decoration onto the `price` text and key it on `salePrice.isNotEmpty()` instead of `onSale`. Whether a second figure is rendered is what makes a strike-through meaningful, and an onSale flag with an empty sale price would otherwise cross out the only price shown. The salePrice text then has no decoration. Tests should pin down three things. Tapping the image fires onClick even with add-to-cart hidden. With a sale price, the regular price has LineThrough and the sale price does not. Without one, nothing is struck through. The other callers of onClick probably still need a look, since they may have relied on the flag gating it.